The KDM manager panel refers to a profile permission check and a message lookup that probably don't match what the user-profile and message classes actually provide, so it won't build. Its delete-button permission check and "cannot reach cinema" error dialog need to work against the real API.

The panel enables deleteButton when the account is admin or service, or when the TMS profile's canDeleteKdms() is true; otherwise it disables it. When contacting the cinema throws, it shows MSG_IMPOSSIBLE_JOINDRE_CINEMA through Messages.getCommonMessage, then calls HypervisorDao.showError. Those two names probably don't line up with the current classes. The KDM-delete flag on the TMS profile is read through isKDMDeleteKDM(). The general bundle lookup is Messages.getMessage, which other panels already use for keys like TITRE_APPLI_TMS.

I could add canDeleteKdms and getCommonMessage as aliases, but that would put duplicate entry points on shared classes. Other panels are being moved to the existing names, so I'll do the same here. The key MSG_IMPOSSIBLE_JOINDRE_CINEMA still needs a check that it resolves in the bundle getMessage reads, or the dialog will show a missing-key marker. A test should pin three cases. Admin and service accounts get the button enabled. A regular account with the KDM-delete permission also gets it enabled. A regular account without it stays disabled. The unreachable-cinema path should show the resolved text.